The wearable device update method in the mobile database manager now names its parameters differently. The current-wearable updater still calls it with the old argument names, so it no longer builds. It needs to keep writing the same values to the same stored fields so wearable state keeps syncing.

Right now `CurrentWearableUpdater` calls `state.mobileDatabaseManager.updateWearableDevice` with named arguments `isEnabled`, `isConnected`, `isPaired`, `isSynced`, `isReachable`, `isDefault`, `isPrimary` and `retryCount`, alongside `nodeId`. The method's parameters are being renamed elsewhere, so those names no longer resolve. The narrowest fix is to keep every local value and rename only the argument labels. Each value stays in the slot it filled before: `isEnabled` goes to `notificationsEnabled`, `isConnected` to `screenOn`, `isPaired` to `useOrientation`, and so on, ending with `retryCount` to `volume`. I am not reworking the updater's own variables or the sequence after the call. The comment that removal runs only after the database update succeeds stays true.

Several pairings read oddly, such as a connection flag landing in `screenOn` and a retry count in `volume`. The new names may not describe what this updater tracks, and that needs a look with whoever owns the database side. Every other caller of `updateWearableDevice` probably needs the same relabelling. A test should check that each input value is stored in the field it reached before, and that a throwing update leaves storage untouched.